In the "want to listen" list, tapping an item whose fee type is missing can crash the app. Also, when loading the story info for a tapped product-backed item fails, nothing happens and the user gets no feedback. The tap should be handled without crashing, and a failed fetch should tell the user there was a network problem.

The click handler in WantToListenAdapter branches on blog.getFeetype().equals("01"). If getFeetype() returns null, that call throws a NullPointerException on tap. Calling "01".equals(blog.getFeetype()) instead treats a null fee type as "not 01". The item then goes down the else path, which plays directly, rather than crashing. I'm reversing the comparison rather than adding an explicit null check, because it keeps the existing branch structure. It also puts a missing fee type on the same path as any other non-"01" value, which seems like the sensible default.

The second problem is in the story fetch. getStroyInfo is subscribed with an error callback that is empty, so a failed request is swallowed and the tap silently does nothing. I'll show ToastUtil.showMessage("网络异常") in that callback, which needs the ToastUtil import. Probably nothing beyond a toast is needed, since the user can simply tap again. A test should check that an item with a null fee type doesn't throw, and that a failing getStroyInfo shows the toast instead of continuing to handlerClickStory.